The Robolectric tests copy the same small helpers from class to class. Each keeps its own versions of reading a TextView's text, joining a row's cells, waiting for a started activity and fetching from the API stub. The copies drift and make assertions long. The wanted outcome is one shared set of helpers, with the tests asserting the same values as today.

In JodiTest the confirm-dialog check builds its actual string by hand. It calls text(row, id) four times for cnt1 through cnt4 and joins the results with spaces. HarupTest does the same thing. WithdrawTest has a private row(View) that joins cnt1 to cnt3. HomeTest has its own private text(View, int), and AccountTest has its own started(Activity). I am moving these into the common base classes, probably AppTest, which PlayBase presumably extends. I'm adding a varargs helper there that joins any list of view ids with single spaces, so JodiTest's assertion becomes one call.

The separator has to stay one space between cells and none at the ends, so "05 450 50 500" still matches exactly. A cell whose text has a newline, like the WithdrawTest dates, should keep it untouched. The private copies have to go so they don't shadow the shared ones. JodiTest's expected values, and the toast and balance checks after it, stay as they are. The tests passing unchanged is the proof.